The hot-search and category loaders in the home search fragment only compile because every step of their RxJava chains is force-cast to a raw type. The lambdas are cast to raw Function and Consumer, the response items are cast to SearchConfig or to a raw List, and the emitted lists are wrapped as Object. The compiler therefore cannot catch a mismatch between what the API returns, what gets cached, and what the adapters receive. The goal is to have these chains checked by the compiler end to end, with no raw types or unchecked casts, while behaving exactly as they do now.

Right now loadHotSearches and loadCategories each take the API response and flatMap it through a lambda cast to `(Function) (Function<BaseResponseModel, ObservableSource>)`. Inside, they pull the payload out with an explicit cast. For hot searches that cast is to SearchConfig, followed by getCategory(). For categories it is to a raw List. Each flatMap saves the payload through the matching DAO and returns `Observable.just((Object) list)`. On any error, onErrorResumeNext falls back to the DAO's stored rows. The subscriber is cast to `Consumer<List>` and appends the result into the adapter's list, and the error handler is cast to `Consumer<Throwable>` and shows a toast. None of this is type-checked. If the payload were the wrong shape, the code would still build and would only fail with a ClassCastException at runtime.

The casts are there because the chain was written against a raw BaseResponseModel. BaseResponseModel is already generic; elsewhere the code uses `BaseResponseModel<HomeHeader>`. So the fix is to let the type parameters flow. That means getSearchConfig has to yield `BaseResponseModel<SearchConfig>` and getCategories `BaseResponseModel<List<Category>>`. I still need to look at the service interface and confirm those declarations carry their type arguments. If they don't, they have to be fixed there rather than patched in this fragment. Once they do, getItems() returns the right type directly, and the flatMap lambdas can be untyped so the compiler infers them. The Observable.just calls then produce `Observable<List<HotSearch>>` and `Observable<List<Category>>`.

The alternative is to keep the casts but narrow them, for example casting to `Function<BaseResponseModel<SearchConfig>, ...>`. That still hides the source of truth, and it would have to be repeated in every caller. Fixing the types at the source removes the casts in one place. The same pattern appears in the category popup window, the web view activity and the coupon list fragment. I'll clean those up the same way so the now-unused imports of Function, Consumer, ObservableSource, BaseResponseModel and SearchConfig can go.

The part most likely to break inference is onErrorResumeNext. Its fallback has to produce the same element type as the upstream. So I need to check that `hotSearchDao().getHotSearches().toObservable()` gives `Observable<List<HotSearch>>` and that the category DAO's fallback gives `Observable<List<Category>>`. If either DAO returns a raw or differently parameterised stream, the chain won't compile without a cast. The insert methods also need to accept typed lists. In the category flatMap I'm renaming the parameter from categoryList to response, because the old name misdescribed it: the parameter is the wrapper, not the list. The DAO writes, the main-thread observation, appending via addAll, and the toast on error all stay as they are.

A test should pin down the two paths for each loader. On a successful response, the payload is inserted into the DAO and the same list reaches the adapter's list. When the request or the insert throws, the stored rows from the DAO are delivered instead. If the fallback also fails, the error consumer runs. The main guard against regressions here is simply that the module builds without unchecked or raw-type warnings in these files.